The test driver's tap and dragOff helpers each convert a world point into the window's input coordinates themselves, by projecting through the viewport and flipping y against the window height. The same conversion is written out three times. Any fix to how world points map to input, such as rounding or the y flip, has to be made in every copy and can drift. Tap and drag should share one conversion while behaving exactly as they do now.

Right now tap projects the world point with GameManager.getInstance().getViewport().project, truncates x and y to int, and subtracts y from Gdx.graphics.getHeight() to get y measured downward before calling touchDown and touchUp. dragOff does the same twice, once for the entity's centre and once for the release point, and feeds the results to touchDown, touchDragged and touchUp. That makes three copies of the mapping. If one copy changes, for instance to round instead of truncate, tap and drag would hit different pixels for the same world point, and a test failure from that would be hard to trace.

I'll pull the mapping into a small private static helper that takes a world x and y and returns the screen x and the y-down screen y. Tap and dragOff will call it. An int array is enough because this is test scaffolding, and adding a point type for two ints isn't worth it. The helper must run on the game thread like the rest, so I call it inside the run lambdas, where the viewport and graphics height are read now. Truncation with (int) and the flip order stay the same, so every event lands on the same pixel as before, and nothing outside these helpers needs to change. Because behaviour doesn't change, the tests that already tap and drag through this driver should pass unchanged, and that is the check.